The config syncer is hard to follow because several of its names don't say what they hold. The local that holds the alpha-source module carries a stale version suffix. The boolean passed to the config response handler is called `sync`, though it only decides whether a stats request goes out. The handler for the stats request's reply has a generic name that doesn't match its sibling `onConfigResponse`. I want these names to say what each thing is or does, with no change in behaviour, so the next person reading or extending the sync flow doesn't have to guess.

Today `ConfigSyncer` looks up `ModuleAlphaSource` through `ClassRegistry` in two places. Each time it stores the result in a local named `moduleV4` and uses its `serverType()` to choose the URL piece handed to `UrlBuilder.build`. The "V4" suffix tells a reader nothing about what the variable holds. In the companion object, `onConfigResponse` takes a `sync: Boolean`. After writing the two booleans to the `PrefStore`, it calls `syncer.requestStats(score, first, second)` only when that flag is true. `sync` reads like a state, but it is really a switch that forces the follow-up stats request. The listener for the stats request's `JSONArray` reply calls `onSyncResult`, which pairs badly with `onConfigResponse`.

My plan is to rename plainly: `moduleV4` becomes `module`, `sync` becomes `force`, and `onSyncResult` becomes `onStatsResponse`. That last name mirrors `onConfigResponse` and states which response it handles. I considered going further and pulling the duplicated module lookup and URL building into a helper. I'm not doing that here, because keeping this a pure rename makes it easy to review and leaves no room for changed behaviour. The two `module` locals sit in separate method scopes, so giving both the same name is fine.

Edge cases are few. `onStatsResponse` is private to the companion object, and `onConfigResponse`'s parameter is positional, so callers probably need no edits. I'll still grep for any named-argument use of `sync`. The null-safe `module?.serverType() == 0` check keeps working as before. This is part of a wider naming cleanup; the pre-filler in another file gets the same treatment. Tests should confirm that stats are requested exactly when the flag is true, and that the stats listener still reaches the handler with the same store, score and booleans.